The customer import model still looks up the customer code cell through a row accessor that the shared row API no longer offers under that name. Other loaders have already moved to the class-keyed form. This import has to compile and keep validating and numbering codes exactly as it does today.

The customer import model reads each row's code in two places. One is the status pass, which marks a row NOTNUMBER, DUPLICATED, REGISTERED or CODEVALID. The other is the later pass over checked CODEVALID rows that finds maxCode. Both call getInteger with CustomerColumnFunc.Code.class. The row API is probably moving its lookups keyed by a column-function class over to a ByClass suffix. OrderPriceUpdater, for example, now uses getIntegerByClass and getDoubleByClass, and template.hasFunc replaces hasColumnFunc. So the old call here should be renamed to match. Writing a local adapter would only keep the stale name alive.

The behaviour has to stay the same. A null result still means NOTNUMBER. The assert that the code is non-null for CODEVALID rows still holds. I still need to check that getIntegerByClass returns null for blank or unreadable cells the same way getInteger did. A test should pin the documented example: codes 5, 5 and 8, with 8 already stored, give CODEVALID, DUPLICATED with duplicateLine 0, and REGISTERED. It should also pin that a non-numeric cell yields NOTNUMBER.